In the collectors bar, the local holding each collector's avatar address is just called `url`. That says nothing about what the address points to and makes the slot-filling loop harder to read. It should be renamed to say it is the avatar image URL. This is a naming cleanup only, with no change in behavior.

The loop over `userables` fills avatar slots in order, up to `NUM_AVATAR`. For each slot it reads `getUser().avatar_url` into a final local named `url`, logs it at verbose level, and passes it to `setImageUrl` with `App.getImageLoader()`. The generic name `url` means a reader has to look back at the assignment to know which address is being loaded. I want the name to match the field it comes from, so I'm renaming it to `avatarUrl`. This is in line with clearer names going into nearby views at the same time, such as `suffix` in StatisticsBar and `mChapters` in RowChooseNotebook.

The log text "avatar url = " already says what the value is and stays as it is. The bounds, visibility handling, and tag assignment stay as they are too. The local is scoped to the loop body, so I only need to update its declaration and its two uses there, and nothing outside the method refers to it. No new test is needed. Existing behavior, slots filled from index 0 with the remaining ones untouched, should simply still hold.